On the new node, logging in links through Paho's MqttAndroidClient, and a Ride tab command is answered over that link. Two things around that link need to hold and are not checked today. First, the status events the app posts on EventBus while linking should name the device and never carry its device secret. Second, when the link drops and the network comes back, the app links again, and the client it used before should be let go rather than left bound to its service. Otherwise every network change leaves one more bound connection behind.

The current newNodeAnswersARideTabCommand test starts the broker, logs in through the long-click path to the new node, and toggles the lock from the Ride tab. It waits until the stubbed bike's lock state flips. It says nothing about what the app posts on EventBus during linking, and nothing about what happens to the old MqttAndroidClient on a relink. The app code for both behaviours still needs a look. Probably the connect path puts the secret into a BaseEvent value, and the reconnect path builds a fresh client without unbinding the old one.

For the events, I register a Host.Events collector on EventBus before launching login and unregister it once the lock has toggled. I then read DEVICE_SECRET through BaseActivity.getLocalDeviceInfo and assert that no collected value contains it. The assertion message prints all the values, so a failure shows what was posted. BikeLinkTest gets the same check with a fixed secret.

For the relink, I first pause the main activity through the instrumentation so the Ride tab stops polling and cannot disturb the link. I need the client id the new node actually uses, and I would rather not rebuild it from the product key and device id. So I read the static mqttAndroidClient field on BluetoothLEService by reflection and take its getClientId(). The test therefore declares ReflectiveOperationException. BackgroundTest's dropMqttLink gets an overload that takes a client id and is reachable from this test. The existing no-argument form keeps working by delegating to it.

Before the drop, I count shadowOf(app).getBoundServiceConnections() through a HashSet, so the same connection listed twice does not inflate the count. Then I drop the link and wait until isMQTTConnected is false. I broadcast "network_connect" and wait until it is true again. The test should pin that the count of distinct bound connections after the relink equals the count before it: a new client may bind only if the old one has been released.